When someone sends a photo of a recipe they made, using the "send photo" sheet on the triers tab of the recipe detail screen, the photo uploads but the triers list does not show it. The server's answer to the upload is thrown away, and the screens behind the sheet only learn about the made-it change. The sent photo and its comment should appear in the triers list as soon as the sheet closes. Add a test that covers the full path: pick an image from the gallery, add a comment, send it, and see it listed.

Right now the reply sheet's view model uploads the chosen file in its send block. It calls `recipeRepository.uploadPhoto` and then `addMadeItCount`, but it keeps nothing from the upload. On success, `RecipeReplyCallback` passes only `madeItResponseBundle` back under "rateRequestKey". The dialog passes `madeItResponseBundle` and `rate` up under "replyRequestKey" when an `UpdateParentData` event arrives. Whatever rebuilds the triers list therefore has the made-it count, but not the new photo or its comment. The list stays as it was until a full reload.

The cleanest fix is to carry the server's `UploadPhotoResponse` along the paths that already exist. I don't want to make the triers tab refetch "posts/100/user-photos" after every send. That would add a round trip and a race with the sheet closing. I'll keep the response in a read-only `uploadPhotoResponse` property on `RecipeReplyViewModel`, shaped like `photoFile` with a private setter. I'll assign it from the `uploadPhoto` call.

On success, the view model will emit `UpdateParentData(null, it, ratePostResponse.value)`. The dialog will then push an "uploadPhoto" entry next to "madeItResponseBundle" and "rate" under "replyRequestKey". The callback will add the same "uploadPhoto" entry to its "rateRequestKey" bundle, so both listeners get it. The receiving side on the triers tab probably needs a look to confirm it reads "uploadPhoto" and inserts the entry into the adapter. The class comments on the view model, callback and dialog should mention the new key.

There are a few edge cases. If the send fails, `uploadPhotoResponse` may stay null, and the bundles then carry a null "uploadPhoto", so receivers must tolerate that. The success event is built from the made-it response plus the current rating. I should check that emitting `UpdateParentData` and then navigating back doesn't deliver the made-it change twice in a way that double-counts.

The test is the trickier part. It should go through the real UI. Tap `reply.photo` to open `ChangeTrierImageDialog`. Tap its `valueView` and check that the next started activity is an `ACTION_GET_CONTENT` picker. Then answer it with a `content://` documents Uri. The picked image needs real bytes, so I'll write a tiny 8×8 PNG with `ImageIO`.

Robolectric's legacy `ImageDecoder` cannot decode from a file descriptor on SDK 35: the native create call for that source has no shadow and returns null. So I'll leave the Uri without a provider and register an input stream for it on the shadow content resolver. The decoder then falls back to the stream, and I'll write a comment in the test explaining this so nobody later "fixes" it by adding a provider. Then set the comment text, tap `sendButton`, and wait on two things. First, the fake server's "posts/100/user-photos" contains "Made it with mint". Second, the reply dialog is gone, the list has exactly one child, and that child's `ShapeableAvatarBinding.textViewTitle` reads the comment. That ties the upload response to what the user actually sees.

I'll also update the test's class comment, since "send photo" now does more than open the sheet.